The setter names on BottomTimePickerPanelViewModel no longer match how the rest of the app talks about this panel. Callers think in terms of start and end wheels, an all-day state, a panel-selected listener and an all-day-changed listener, not left/right, visible, value and visibility. The setters should carry those names, so that code calling the panel reads consistently with the renamed APIs elsewhere in the project.

The panel view model has setLeftWheels, setRightWheels, setVisible, setValueListener and setVisibilityListener. Each one only stores its argument in a field: leftWheels, rightWheels, visible, valueListener and visibilityListener. The doc comment on the boolean setter says it does not call visibilityListener, and callers must notify it themselves. The project is going through a broader rename pass, with names like applyRepeatMode, getStartTime, setSortOrder and getColor in the quick-edit code, so these setters need to follow the same vocabulary. I rename them to setStartWheels, setEndWheels, setAllDay, setOnPanelSelectedListener and setOnAllDayChangedListener.

I keep the bodies, fields, parameter names and that doc comment exactly as they are, so behaviour does not change. setAllDay still does not fire the listener. I am leaving the getters, such as the ones returning leftWheels, rightWheels and visibilityListener, alone for now. That asymmetry probably deserves a later look. Every caller of the old setter names has to move to the new ones or the build breaks, so I need to search the whole project for them. A test only needs to confirm that each renamed setter stores its value, readable through the matching getter, and that setAllDay leaves the listener uncalled.